The factory that builds ContactRepository asks for an AppConfig2 in its last slot. The repository actually needs the app's scheduler there, so the DI graph cannot wire this factory to what ContactRepository expects. The factory also uses the project's own Provider interface, while the neighbouring factories are moving to the standard javax.inject.Provider. The factory should accept and pass through the scheduler in that ninth position, and it should speak the same Provider type as the rest of the graph. Each get() should still build a fresh ContactRepository from all nine dependencies, in constructor order.

Today ScanProcessorFactory implements the project's net.pelvevik.androidcolocator.inject.Provider for ContactRepository. It holds nine providers and passes them positionally through create, the constructor and the static provideInstance. The ninth is typed Provider<AppConfig2> and is stored in appConfigProvider. provideInstance takes an AppConfig2 appConfig and hands it straight to new ContactRepository as the last argument. The class comment says a new repository is built on every get() and all nine providers are resolved at that moment. I'm not changing that behaviour.

The problem is the type in that last slot. In the sibling factories, DataSourceFactory and ScanSessionFactory, the slot that was AppConfig2 is the one named schedulerProvider. Both are being moved to SchedulerProvider from the scheduler package. ActivityFactory, meanwhile, is where AppConfig2 actually belongs, as the config handed to CoreApiClient. So AppConfig2 in the repositories' scheduler position looks like a mistyping. ContactRepository's ninth constructor parameter is probably a SchedulerProvider too, though I still need to look at that constructor to be sure. That also means the order comment above provideInstance still holds.

I considered leaving AppConfig2 and adding a second scheduler provider. I dropped that idea because it would change the argument count that the comment says must track the ContactRepository constructor. I also thought about renaming appConfigProvider and the appConfig parameter to scheduler-based names, since they now mislead. The sibling DataSourceFactory and ScanSessionFactory keep the name appConfig for their SchedulerProvider argument. To stay consistent and keep the change narrow, I'll only change types and imports. I won't touch names, the field order or the constructor order. The comment above the constructor already notes that the field declaration order has no effect, and I'm not changing it.

The second part is the Provider type. ActivityFactory is moving from its odd single-letter interface to javax.inject.Provider, and DataSourceFactory and ScanSessionFactory drop the project inject.Provider the same way. This factory has to follow. Otherwise callers handing it javax providers, or holding it as one, would not line up. Swapping the import changes the supertype and every parameter type at once. The body of get() presumably just calls get() on each field, and that works the same on either interface. I'll confirm the file has no other use of the old interface. The AppConfig2 import becomes unused and goes away.

Beyond this file, whatever calls ScanProcessorFactory.create or provideInstance must now pass a SchedulerProvider provider where it passed the AppConfig2 one. I'll search for those call sites, and the component that wires this factory, and fix them alongside. If anything still imports net.pelvevik.androidcolocator.inject.Provider afterwards, it needs a look too. Mixing the two Provider interfaces would probably fail to compile.

For tests, I want a unit test that builds the factory through create with nine stub javax providers. It should call get() twice and assert that two distinct ContactRepository instances come back. Each call should pull from every provider, since nothing is cached. A second check should confirm that the SchedulerProvider from the ninth provider is the one the repository ends up holding, if the repository exposes it. That pins the positional order the comment warns about. A compile-level check that the wiring accepts javax.inject.Provider throughout covers the interface swap.